Deserializing a parcel whose phone number was written as null crashes with a cast failure instead of handing back a wrapper that holds null. The wrapper already accepts a null phone number, so a null should survive a write/read round trip and come back as null rather than throwing.

Today `read` promises a non-null `PhoneNumber`. When it meets an identity it has already seen, it fetches the earlier instance from the `IdentityCollection` and casts it with `as PhoneNumber`. Whatever that collection hands back for a key can probably be null, for instance when the writer recorded a null value. A non-null cast on that throws. The comment in `createFromParcel`, which says `read` never returns null, is the assumption that no longer holds. The `PhoneNumber$$Parcelable` constructor takes a nullable `PhoneNumber?`, so nothing downstream needs a non-null value.

I will make `read` return `PhoneNumber?`, turn the lookup cast into a nullable cast, and drop the misleading comment. I am not going to add a null check that throws or substitutes a default. That would hide what the writer actually put in the parcel, and the wrapper is already built to carry null. The instance-loop check on reserved keys stays as it is. I still need to check Kotlin callers of `read`, because they now get a nullable type. A test should write a wrapper holding null and read it back expecting null. It should also confirm that a shared non-null instance still comes back as the same object.